The history screen's checkbox is bound two-way to viewModel.favourite, meaning it toggles favourites. Yet the binding field and every reference to it call it selectAllCheckBox, as if it selected every row. Anyone reading or extending the history screen gets the wrong idea of what the control does. The field should be named after what it actually controls, favourites, on the base binding class and in the concrete binding. The class doc comment should say the same. Behaviour must stay exactly as it is.

Today HistoryBaseBinding declares a public final CheckBox named selectAllCheckBox and takes it as a constructor argument. HistoryBinding uses that field in four places. The inverse listener reads isChecked() from it to write back into viewModel.favourite.checked. The constructor clears its tag. Under mask 0x7, setChecked writes the favourite state into it. Under mask 0x4 alone, the checked listener is attached, so this happens only on a full rebind. The class comment also calls it the select-all checkbox. None of this has anything to do with selecting all, so the name is simply misleading.

I'm renaming the field and constructor parameter to favouritesCheckBox. That is the smallest fix that makes the name match the binding. I could add a favourites alias and keep the old name, but that leaves two names for one view, and the misleading one stays public. I leave the dirty-flag masks, the bindings[] indices passed to the super constructor, and the listener wiring alone. Only identifiers and the comment change.

Since the field is public on the base class, any fragment or activity that touches binding.selectAllCheckBox will stop compiling. I still need to look for those callers, and for the view id in the history layout XML, which probably drives the generated name. Those should be renamed to match. The same kind of cleanup is going into QuizGameBinding's container fields. A test should check that toggling the checkbox still flips viewModel.favourite.checked, and that changing the observable still updates the checkbox.